Two comments in the game builder explain old bugs: a lookup that was always false, and random draws that missed songs. They should describe only what the code does now, so readers aren't sidetracked by history. The behaviour must not change.

The helper `chosen(int type)` loops over `questionTypes` and compares each entry's `getQuestionType()` with the int it receives. Its comment also says that `contains()` on the list was always false, so an album's year was always valid. The loop that adds up to 3 wrong songs from the other album works on a shuffled clone of `songs`, so each song is drawn once. Its comment adds that draws with replacement often missed those songs and left the game short of answers. Both remarks are about earlier versions of the code, not the current one, and that history belongs in version control.

I am keeping the first sentence of each comment, since each one states the current rule: an int type is matched by its value, and every song is drawn once in random order. I am deleting only the historical tails. No code changes, so no new test is needed; the existing build and tests only need to stay green.